In ApiCall, the forgotPassword method names its ForgotPasswordAPI request parameter userLogoutAPI, which looks copied from the logout call. Readers can mistake which request is being sent. The parameter should carry a name that matches the forgot-password request, with behaviour unchanged.

forgotPassword takes a ForgotPasswordAPI but names it userLogoutAPI. The anonymous BackendApiTask then returns that parameter from setupRequest. The code works, because the type is correct and only the identifier is misleading. It was probably carried over from a logout method. Anyone reading setupRequest sees "return userLogoutAPI" and could fairly wonder whether a logout request goes out when a password reset is asked for.

The fix is a plain rename to forgotPasswordAPI, covering both the parameter and its single use inside setupRequest. The parameter stays final, since the anonymous inner class captures it. Java parameter names are not part of the method signature, so callers need no changes. The method's type and argument order stay the same, and the progress dialog and callback flow are untouched. No new test is needed beyond the existing ones still compiling and a forgot-password call still sending the ForgotPasswordAPI it was given. I may check nearby methods for the same copied naming, but I leave them as they are here.